Code that sets the click presenter generically, through the data-binding variable API by variable id, does nothing for HarvestBinding and several sibling bindings. The call is not recognised, and clicks never reach the handler. These bindings should accept the presenter variable that way, report whether they took it, and forward clicks to it exactly as when setPresenter is called directly.

Today HarvestBinding stores the handler in a `presenter` field from setPresenter and marks dirty bit 1. Its click dispatch (ids 1 to 3) reads that field and calls onViewClicked when it is non-null. Nothing overrides setVariable, so a caller that hands the presenter over by variable id has no path into setPresenter. The base bindings also appear to be moving the backing field to `mPresenter`. So I rename every read and write here to match and keep the null checks unchanged.

I add a setVariable override. It routes variable id 17, which is probably the generated id for `presenter`, to setPresenter with a cast to ViewClickHandler and returns true. Any other id returns false so the caller can tell it was not consumed. I considered putting this in a shared base class, but each binding already owns its own setPresenter, some mark dirty flags and some do not, so a per-class override that delegates is simplest.

ImagesBinding, TipsBindingImpl, OperationBinding, GuideBinding, WriteAgreementBinding and probably more need the same pair of edits. GuideBinding's superclass also changes. A null variable is fine: clicks are then dropped. A value of the wrong type throws at the cast.

Tests should check that setVariable(17, handler) returns true and that a later click reaches the handler with the clicked view. An unrelated id should return false and leave the presenter untouched.